The bean introspection class for the logging model's UnifiedAgentCustomFilter builder refers to the builder only by its bare simple name, Builder. Nothing in that name ties it to UnifiedAgentCustomFilter, so it probably does not resolve to the right nested class, or any class, when this source is compiled alongside the other logging model introspections. Serialization of unified agent configurations depends on these introspections compiling and pointing at the correct builder. The builder type should be referenced unambiguously wherever this class names it as a Java type, without changing its runtime behaviour.

Right now this introspection class names the builder only as Builder. That bare name shows up in several roles. It is the return type of each BeanMethodRef for name, customFilterType, params, customSections and copy. It is the bean type passed to the super constructor along with $ANNOTATION_METADATA and METHODS_REFERENCES. It is the constructed type in instantiate and instantiateInternal. It is the cast target in every case of dispatch. It is the class handed to ReflectionUtils.getRequiredMethod in getTargetMethodByIndex. The bean being described is the nested builder of UnifiedAgentCustomFilter, and Builder on its own is not a name that clearly points there.

The cause is the gap between a nested class's binary name and its source name. The builder's binary name is UnifiedAgentCustomFilter$Builder. Java source has to reach it as UnifiedAgentCustomFilter.Builder, or through an import of exactly that nested type. A plain Builder depends on some import lining up. In a package full of models that each have their own nested Builder, that is fragile and probably ambiguous or unresolved. I still need to check which import, if any, currently supplies the bare name, and whether it is still needed once every use is qualified.

I will qualify every Java type reference to the builder as UnifiedAgentCustomFilter.Builder. The alternative is one targeted import of the nested type, but qualifying at each use keeps the file self-describing and matches what the sibling introspections for UnifiedAgentTailLogSource, UnifiedAgentKubernetesSource and UnifiedAgentCustomPluginLogSource now do. Those siblings also move from AbstractInitializableBeanIntrospection$BeanMethodRef to AbstractInitializableBeanIntrospection.BeanMethodRef. This file already uses BeanMethodRef unqualified in METHODS_REFERENCES, so I should check how that name is brought in here. If it comes in through a dollar-form import like the siblings had, it needs the same fix.

Some things must not change. The string arguments to Argument.of stay as "com.oracle.bmc.logging.model.UnifiedAgentCustomFilter$Builder", because that is the runtime type name the introspection reports, not a source reference. The class's own name, with its dollar signs, is a legal identifier and is probably what the service lookup expects, so it stays as it is. The build reference keeps returning UnifiedAgentCustomFilter. Dispatch indices 0 through 5 keep their current mapping. The parameter types given to getRequiredMethod stay the same: String, Map, List and UnifiedAgentCustomFilter.

Beyond this file, every other generated introspection in the logging model package that uses a bare or dollar-form builder name needs the same treatment. The three siblings are being corrected. The remaining ones still need a look so the package compiles as a whole, and any Javadoc link written in dollar form should use the dotted form too.

A test should pin down the runtime behaviour. The introspection's bean type should be UnifiedAgentCustomFilter.Builder. instantiate should return an instance of that class. Dispatching index 1 with a string should return the same builder. Dispatching index 0 should yield a UnifiedAgentCustomFilter. getTargetMethodByIndex for each of indices 0 to 5 should find a method on the builder without throwing. A round trip through the serde layer, deserializing a custom filter with name, customFilterType, params and customSections, would confirm the builder is wired up end to end. The most basic check is that the whole package compiles.